Building the scatter renderer from a chart's provider, animator and view port handler gives a renderer that can't draw or highlight, because it never gets its paints, chart or transformer. It should render like the renderer built with a Context and a ScatterChart.

Today only the (Context, ScatterChart) constructor of PublicScatterChartRender sets chart, context, the paints and rightTransformer. The (ScatterDataProvider, ChartAnimator, ViewPortHandler) constructor calls only super, and its comment says it skips initPaints and addMaxLimitLine. Every draw and highlight method reads those fields, so a renderer built this way probably fails on its first draw. The fix is to make this constructor do the same setup: cast the provider to ScatterChart, take the context from the chart, then call initPaints and addMaxLimitLine.

The cast limits this constructor to a provider that is really a ScatterChart. I think that is fine, because the drawing code needs the chart and its context anyway, and I'll say so in the constructor's comment. Any other provider now fails on the cast, and that failure is plain at construction time. I also need to update the field comment so it says both constructors set these fields. For the test, I'll install the renderer on the week chart in the HR report, passing the chart's own animator and view port handler, then draw it to a bitmap canvas and check that it completes.